The presenter injectors still call PresenterInjector by its old method names for setting the context and running the initial setup. Those no longer line up with PresenterInjector, so RemarkPresenter and its siblings cannot be built through their injectors. They need to build again, with the same setup order.

Today injectMembers for RemarkPresenter calls PresenterInjector.injectContext and then PresenterInjector.initPresenter, and only then fills the base presenter fields through AppBasePresenter_MembersInjector. The PresenterInjector entry points are probably being renamed to follow the field and method they target, mContext and a setupListeners step. So the RemarkPresenter call sites have to move to injectMContext and injectSetupListeners, the same as LiveEventViewPresenter, SharePresenter and the other factories and members injectors.

I keep the order exactly as it is. The context goes first and the setup step runs right after it, before any repository or DAO is set. Swapping them would let the setup step run without a context. I only change which names are called, not when they are called. Other presenter injectors still need a check for leftover old names. A test should build a RemarkPresenter through its members injector and confirm two things: the context is set before the setup step runs, and the repositories are still null while it runs.